Theme colour lookups are scattered across several differently named ThemeColors entry points, such as résoudreThemeColor, getColor, colorFor and getColorWithOpacity, and some go through an instance. Callers should use one consistently named way to resolve a theme colour by key, so the code is easier to read and maintain.

Right now this fragment resolves its primary colour through ThemeColors.résoudreThemeColor in two places: the search input background and updateBadge. Other callers reach the same kind of lookup through getColor, colorFor and getColorWithOpacity, some with an opacity argument such as 25, 30, 40 or 50, and AgendaAdapter goes through ThemeColors.instance. The odd non-English name here is unclear and does not match anything else. All of these take a context and a theme key string, so they are one operation under many names. I am converging everything on resolveColor, which is the name the custom app bar views already use.

In this file the calls only pass context and key, so swapping the name is enough. The arguments and the surrounding badge logic stay as they are. Elsewhere the opacity overloads need to keep working under resolveColor, and the named default argument becomes defaultColor. The instance accessor goes away, so ThemeColors is probably becoming an object. I also need to check every remaining caller project-wide. A test should confirm that resolveColor returns the same colour as the old résoudreThemeColor for PRIMARY_COLOR, and that the opacity variants still apply their alpha.